The appointment screen for a scheduled live broadcast (FXAppointmentActivity) no longer builds. Shared helpers have moved to new packages: the web view, user info, click throttling, app/string utilities and remote config. The coupon callback interfaces have moved into the live coupon module, and the appointment edit screen has been replaced by a renamed activity in the ui package. This screen still points at the old locations and names. It needs to compile against the current layout and keep its behaviour: loading coupons for the live and opening the edit screen after a confirmed appointment. Sibling appointment screens need the same update.

Today FXAppointmentActivity imports WebViewActivity, UserInfo, ClickUtils, AppUtil, StringUtils and ConfigManager from packages that no longer hold those classes. It also implements CommonCouponContract.CommonCouponListCallback from app.core.main.module.coupon.model. When the app is not id 32, it asks CouponRepository for the common coupon list through requestCommonCouponList. When the appointment is confirmed, it starts FXAppointmentModifyActivity with a bundle that carries couponNum and, optionally, isShowCoupon, and then finishes. None of those references line up with the reorganised modules any more.

The need is purely structural. The utilities were consolidated into a few places: app.live.common.util for ClickUtils, app.tools.android.common for AppUtil, app.util for StringUtils, and remoteconfig for ConfigManager. WebViewActivity now lives in com.jd.galnoto.h5 and UserInfo in com.jd.galnoto.login.utils. The coupon list callback now sits in app.live.coupon.CouponCallbacks, next to CouponRepository. The sibling screens (FXInFormalAppointActivity, EliveInfoActivity, AddBoxCouponDialog) are being moved to the same locations, so this file should use exactly the same imports rather than anything local to it. SpUtils keeps its app.tools.common.util import, which matches what the others now use.

I considered leaving the old callback contract in place and writing an adapter to the new interface. That would keep two interfaces for the same callback alive. Implementing CouponCallbacks.CommonCouponListCallback directly is simpler, and it matches how AddBoxCouponDialog declares it. The repository entry point is now loadCommonCoupons, so the call in the non-32 branch becomes that with the same liveBean id and `this` as the callback. I still need to check that the success and failure method signatures of the new interface match the overrides in this class. If a name or parameter type differs, the existing overrides won't compile, or worse, won't override. The comment says the loading indicator is hidden on both paths, so both overrides must still be wired.

For the edit screen, I switch to AppointmentModifyActivity from com.jd.galnoto.ui and leave the bundle untouched. The receiving activity probably still reads couponNum and isShowCoupon under the same keys, but that needs a look. It also needs a manifest entry under its new name, or the startActivity call will fail at runtime even though the code compiles. FXInFormalAppointActivity makes the same switch, so both entry points stay consistent.

Testing is mostly "it compiles", plus a few behavioural checks. With a non-32 app id, loading the screen should call loadCommonCoupons with the live's id and dismiss the indicator on both success and error. Confirming an appointment should launch AppointmentModifyActivity with couponNum equal to the displayed count and isShowCoupon set whenever the existing condition sets it, and the current screen should finish. The app-32 path through couponPresenter should be unchanged.